The per-app usage limit code refers to its stored limit state through an opaque record type and to time allowances through an unclear duration type called `kok`. Both names hide what the values are. Readers of the deferred observer callback cannot tell what they hold. I want the limit status and the protobuf duration named plainly throughout, with behaviour unchanged, so the limit flow is easier to follow and maintain.

In `DeferredTaskFunction`, the usage observer branch casts `firstArg` to `LimitRecord`. It reads `config.duration` as a `kok`. When that is null it falls back to `kok.c` before `kwf.g` turns it into a `Duration`. The observer-branch constructor also takes a `LimitRecord`. The related classes are moving to `UsageLimitStatus` for the record, with readable fields such as `usageLimit`, `bitField`, `observerId` and `lastWarningNotificationId`. They are also moving to `com.google.protobuf.Duration` for the allowance. `AppLimitObserverCallback` and `SwitchedAsyncFunction` now pass `UsageLimitStatus`, so this file has to follow. Otherwise the constructor signature no longer matches those callers, and the cast on `firstArg` would not line up with what they store.

I'll keep the change to a type rename. I'll use the fully qualified protobuf `Duration`, because `java.time`-style `Duration` is already used unqualified here for `endTime` and `backdate`. The null fallback becomes `getDefaultInstance()`, which is probably the same zero-valued message `kok.c` gave, so an unset allowance still yields a zero delta. The comment gets the same update. Other users of the record, such as `storeLimit` and `startLimitOrWarn`, which still touch `a` and `b`, probably need a look.

A test should check two things. First, an unset allowance produces a zero delta. Second, constructing through the observer branch with a status record reaches this code without a cast failure.